In the tile-drawing routine of Estrazione, the counter that caps the number of random attempts is called `max`. The name reads like a maximum value rather than a running count of tries. That makes the loop's guard hard to follow. I want the counter named for what it actually counts, with no change in behaviour.

The draw loop in the estrae logic keeps picking a random value in [0, totPossibili). It maps that value to a tile type by weighted bands, and it stops when a tile is found or the attempt counter passes totPossibili * 100. That counter is a local int called `max`. It starts at 0, the loop guard tests `max <= (totPossibili * 100)`, and it is incremented at the end of each iteration. The name suggests a ceiling, yet the ceiling is really the totPossibili * 100 expression, and `max` just tallies tries. It can also be confused with Math.max at a glance. I'm renaming it to `tentativi`, which matches the Italian naming around it, and updating the comment that explains the cap.

This is a pure rename, so the bound stays the same: with `<=` starting from 0, the loop makes at most totPossibili * 100 + 1 attempts, as the comment says. The early return of -1 when totDisponibiliAdesso <= 0 stays as it is. I need to make sure every use inside the method is renamed (the declaration, the guard and the increment) and that no field or outer variable named `max` is shadowed or relied on. The existing behaviour is enough as a check: draws should still return the same kinds of results, and the attempt cap should be unchanged.